The shared object that draws frames, panels, tip boxes, backgrounds and dialog text is reached through a static field on Game called `settings`, even though it holds a FrameRenderer and has nothing to do with settings. Anyone reading the shop screen, map menu, main menu or dialog code is misled into thinking these are configuration calls. The field should carry a name that says it is the frame renderer, and every call site should read accordingly. Drawing behaviour must not change.

Today every screen that draws UI chrome goes through Game.settings. In ShopScreen, paint calls drawInsetFrame and drawBottomLine on it, the buy view draws another bottom line, and drawItemDetail draws a full frame. MapMenuScreen calls drawAttributeFrame, drawTipFrame, drawEquipFrame and drawPanel through it, MenuScreen uses fillBackground, drawInsetFrame and drawFramedImage, and DialogScene uses drawTitleText, drawScrollText, drawWrappedText and drawPagedList. MenuScreen lazily creates it with `new FrameRenderer()` when it is null. So the object is plainly a FrameRenderer instance, and the name `settings` is simply wrong for it. Some static helpers such as FrameRenderer.drawBackground and drawTitleBar are already called on the class, which makes the mismatch more visible inside the same method.

I want to rename the field on Game to frameRenderer and update every reference. I'm not turning the instance methods into statics or splitting them: drawScrollText and drawPagedList return values the dialog code depends on, and the instance may hold state, so a pure rename keeps behaviour identical. Adding an alias field and keeping `settings` around would leave two names for one object, which is exactly the confusion I'm removing.

Beyond the files I'm touching, other classes probably reference Game.settings too, so I need to search the whole project, including the null-check initialisation in MenuScreen, and make sure nothing still compiles against the old name. There is no logic change, so the check is that the build succeeds with no remaining `settings` references on Game, and that the shop, map menu, main menu and dialog screens render their frames and text exactly as before.